The hot-picks tile on the shelf still sizes itself from `MainActivity.height` and treats `displayMetricsWidth` as an int. Now that the spacing unit is `MainActivity.statusBarHeight`, this no longer builds. Hot picks must keep the same size as the book tiles beside them.

Today `ShelfHotItemAdapter` works out `parentWidth` as the screen's `displayMetricsWidth` minus 4 × 16 × `MainActivity.height`. It divides that by three for the tile width and uses a 99:132 ratio for the height. The field it reads has been renamed to `statusBarHeight`. `displayMetricsWidth` is probably no longer an int, so assigning the subtraction to an int local fails too. I will point the code at `statusBarHeight` and cast only `displayMetricsWidth` to int before the subtraction.

I could instead make `parentWidth` a float, or cast the whole expression. Either way, rounding could then drift from `MyShelfItemAdapter2`, which gets exactly the same cast-then-subtract form. The comment here promises that hot picks match the shelf tiles, so copying the sibling formula matters more than squeezing out a fractional pixel. Casting first truncates any fractional screen width, and `MyShelfItemAdapter2` accepts the same loss.

Any other place that still reads `MainActivity.height` needs a look. A test should check one case: for a given width and `statusBarHeight`, the hot-pick tile's width and height equal the shelf item's. The example of 1080 and 3 giving 296 by 394 is a good fixed point.